Setting a player handle no longer works with the current backend. The request still uses the old set-handle GraphQL operation and its old result and error types, but the backend and its generated client types now use a renamed handle API. This API also covers handle availability and public player lookups. The request should talk to the current operation and keep behaving as it does now. A success returns the new handle. The moderation, unavailable and validation errors each map to their own status with the server's alert. Anything unexpected comes back as an unknown status.

Right now `execute()` builds a `SetHandleMutation` from the handle and sends it with `userAgent.graphQLRepository.mutate`. Inside the try it calls `dataAssertNoErrors()` and casts the result to `SetHandleMutation.Data`. It then compares `data.setHandle?.typename` against the names of four types: `SetHandleSuccess`, `SetHandleModerationError`, `SetHandleUnavailableError` and `SetHandleValidationError`. A success gives `Result(HandleStatus.Ok, success.handle)`. Each error gives its own status, with the alert read through `alert?.fields`. Anything else, including a null `setHandle`, falls into the else branch and returns `HandleStatus.Unknown`. That branch also builds a diagnostic string that is never emitted.

The problem is that those operation and type names no longer match the schema the client is generated from. The mutation is now `UpiSetHandleMutation` and the root field is `upiSetHandle`. The discriminator is `__typename`, and each result type has its own inline fragment accessor, such as `onUPISetHandleSuccess` and `onUPIHandleModerationError`. The alert fragment is reached through `alertFields`, and `dataAssertNoErrors` is now a property rather than a call. The sibling requests are moving the same way. Availability now uses `UpiHandleAvailabilityQuery`, the identities fetcher uses `PublicUsersOperation`, and the login and profile-switch paths pick up renamed operations. So this file has to line up with them.

I plan to keep the string-compare structure and only swap the names. I could instead switch on the populated fragment, checking which `on…` accessor is non-null, and drop the typename comparison. But the availability request and the identities fetcher both keep comparing `__typename` against the generated type names. A pure rename keeps behaviour identical and keeps the three requests consistent. One detail stands out. The success type is read as `UPISetHandleSuccess.type.name`, while the three error types use `UpiHandleModerationError.type().name` and similar. It is unclear why the generated accessors differ, so I follow exactly what each type exposes, as the availability request already does.

The edge cases stay where they were. A null `upiSetHandle` compares unequal to every name and lands in the else branch as `Unknown`. If `__typename` matches but the matching fragment is null, the safe calls give a null handle or alert rather than a crash. `HandleStatus.Ok` then carries a null handle, which callers presumably already tolerate. The else branch still builds the unknown-typename string from the new `__typename` field. The exception handling below the `when` is untouched, and the `mutate` call still sits outside the try.

Beyond this file, `Result.handle` changes type from `SetHandleMutation.Handle` to `UpiSetHandleMutation.Handle`. Any caller that reads fields on it needs a look, because the handle's shape in the new schema may differ. The identities fetcher, for instance, now reads `fullHandle` rather than `value`. The `HandleStatus` values and the `AlertFields` fragment type stay the same, so code that only switches on status or shows the alert should not care.

A test should pin down the mapping from each of the four typenames to its status. For success it should check that the handle from `onUPISetHandleSuccess` is returned. For each error it should check that the alert comes from the matching `on…Error` fragment. It should also confirm that a null `upiSetHandle` and an unrecognised typename both yield `HandleStatus.Unknown` with no handle or alert, and that a response with errors still takes the existing failure path.